Function implementations such as TrimFunction cast each element of `arguments` to `ExpressionParser` before calling `evaluate()`. These casts are noise that hides the logic and repeats across many functions. The wish is for the functions to read their arguments directly, with no cast, and to behave exactly as they do now.

In TrimFunction.calculate, the first and second arguments are fetched with `arguments.get(i)`, cast to `ExpressionParser`, evaluated, and then unwrapped with `ValueUtil.unwrap`. The cast only makes sense if `arguments` is typed loosely, probably as a raw list or a list of a supertype. Other functions have the same pattern, including CharAtFunction, FormatFunction, IntegerFunction2 and FactorialFunction, which assign `arguments.get(...)` straight to an `ExpressionParser` local. So `arguments` is probably, or is about to be, typed as a list of `ExpressionParser`. Once it is, every cast is redundant.

I drop the cast at each call site rather than adding a typed helper on `Function`. A plain `get(i).evaluate()` is the smallest change and reads naturally. Nothing at runtime changes: the null checks, the `String` handling and the argument-count checks stay as they are. The declaration of `arguments` on the base class still needs a look, and so does any code that puts non-parser objects into it, because those would now fail to compile. Existing tests for trim with one and two arguments, including null inputs, should still pass unchanged.